The patrol screen's code is harder to read than it should be. Locals and parameters have misleading or vague names: a list of patrol task lines is called "workers", the previous point in a line is "entity1", and a method parameter carries the "m" prefix that marks fields. The result handler switches on bare numbers (23, 1234) with no hint of which screen sent them. One dialog callback goes through a pointless extra alias for the activity. I'd like this cleaned up so the code says what it means, with no change at all to how patrol, scanning or feedback behave.

The patrol activity works, but several names mislead. getAllPatrolTaskLineByPlanDate loads PatrolTaskLineEntity rows from PatrolTaskLineDao.queryAll, swaps a null result for an empty list and emits it, yet the local is called workers. In the sign-in check, the point just before the current one is fetched as lineEntity.dataList.get(position - 1) and named entity1, although its status, isBlueTooth and photoCount drive the "sign in order" and "take photo first" messages. showSignSucDialog takes a parameter called mTaskEntity, and that "m" prefix suggests a field. I'll rename these to taskLines, previousPoint and taskEntity. The logic does not change.

In onActivityResult the switch uses raw request codes. Case 23 handles a scan result by reading the "code" and "imgPath" extras. Case 24 falls through into case 1234, and both reload all lines with initData. I'll replace 23 with BarcodeUtil.REQUEST_SCAN and 1234 with PatrolFeedBackActivity.REQ_TO_FEEDBACK, so each code is named by the screen it comes from. DeviceInspectActivity also compares against 23 for scan results, so it should use the same scan constant. I need to confirm that both constants exist as static final ints with exactly the values 23 and 1234. A switch label has to be a compile-time constant, and any other value would stop results from matching. I also need to check that the code starting the scanner and the feedback screen for result uses the same values, probably through those same constants. Case 24 and case 21 keep their literals for now, because I don't have a clear owner for them. The comment about both codes reloading stays correct.

In the download confirmation path, the code copies this into a PatrolActivity local named activity and passes activity::startDownLoadService to setConfirmListener. That code sits inside a lambda, and in a Java lambda this already means the enclosing activity. So this::startDownLoadService binds the same instance and the alias adds nothing. This is not an anonymous class, where this would mean something else.

There are a few scoping points to check. taskLines is reassigned when it is null, but it is only used inside the create lambda that declares it, so it does not need to be effectively final. The pointName values captured by the runOnUiThread lambdas are still assigned once. Renaming the showSignSucDialog parameter must reach every use: the showAddPhoto call, the indexOf lookup across mData and the showNextPoint call. If the class has a field called mTaskEntity, a missed reference would silently read the field instead of the parameter. The nextPointName behaviour stays as before: the next point in the same line, and if several lines contain the point, the last one wins.

This is the same kind of cleanup going on elsewhere. DeviceInspectActivity is replacing its status numbers with InspectDownloadBean constants, some DAO results are losing their ArrayList casts, and parameters and locals in VerifyCodeActivity, PatrolFeedBackActivity and MainGroupFragment are getting clearer names. Keeping this activity in step avoids a mix of styles.

Since nothing should change in behaviour, a test should pin down the existing paths. A scan result returning with request code 23 and RESULT_OK should still be parsed. The feedback screen returning with 1234 should still trigger initData, and so should code 24. Confirming the re-download dialog should still start the download service. Signing in out of order should still show the message naming the previous point, and a missing photo on a non-Bluetooth previous point should still be reported when photos are required.